The presenters use placeholder or misleading parameter names, so you have to open the API service to learn what you are passing. Examples are arg1…arg6 in UpdateOrgInfoPresenter.orgLegalEdit and higherAuthorityBean for untyped results. Some contract declarations also name arguments differently from what the service expects. Please give these parameters meaningful names that match the backend fields and keep contract and implementation in agreement, without changing any behaviour.

In UpdateOrgInfoPresenter, orgLegalEdit takes six strings named arg1 through arg6 and forwards them in the same order to the API service's orgLegalEdit. The contract declares the same method with orgId, photo, fileId, fileICoId, flag, pattern, and those names don't describe the call. The field order the backend uses is orgId, orgName, legalRealName, legalIdNumber, fileId, manualServiceStatus, so I'll use those names in both the contract and the presenter. I'll also shorten the contract comment to mention only fileId, since fileICoId no longer exists. Both onNext callbacks here receive an untyped Optional named higherAuthorityBean, a name that seems left over from another screen. They ignore the value, so I'll name it result.

This is purely a rename. Argument order and every call stay the same, and so does which callback fires, so callers are unaffected. The risk is that a name might not match what a caller actually passes. I'll check the caller of orgLegalEdit against the service interface before settling each name. The same cleanup applies to the sibling presenters and contracts (UserRecord, SignSweep, UnitManager, Signature, ThirdBind, UniApp, WaitTask). No new test is really needed. The existing presenter tests should still pass and confirm the forwarded argument order is unchanged.